The widget configuration screens (transparent driver, team, next-round, transparent countdown) build on names that no longer fit what they do. They extend a base called ConfigurationActivityBase, read the bar colour from ColorValues, get their coroutine scope through LifecycleUtil.getLifecycleScope, and set content through ContentSetter. These are really general Compose activity, palette, lifecycle-scope and Compose content helpers that are not specific to configuration screens. I want these screens to depend on accurately named shared helpers, with no change in behaviour. That way the naming stays consistent across the codebase, and other Compose screens can reuse the same pieces without confusion.

Right now TransparentDriverWidgetConfigurationActivity extends ConfigurationActivityBase. In onCreate it reads ColorValues.systemBarColor and builds two SystemBarStyle objects, each given the converted ARGB value in both colour slots. It launches a WidgetConfigApplyContinuation (variant 6) through CoroutineBuilders.launch on LifecycleUtil.getLifecycleScope(this), then calls ContentSetter.setContent with a ComposableLambdaImpl wrapping ConfigurationContent (variant 5). The same pattern repeats, with different variant numbers, in the team, next-round and transparent countdown screens. Nothing in these calls is tied to widget configuration. They are generic Compose-activity, palette and lifecycle utilities whose names suggest a narrower purpose.

I'm renaming rather than adding thin forwarding wrappers. Keeping aliases would leave two names for one concept, and the call sites are few and mechanical. In every screen I switch the superclass to ComposeActivity, the colour source to ColorPalette.systemBarColor, the scope lookup to LifecycleScopes.scopeOf(this), and content setting to ComposeContentSetter.setContent. All arguments stay exactly as they are: the SystemBarDarkModeLambda ids, the continuation and content variant numbers, the launch flags value 3, and the ComposableLambdaImpl keys such as -314152404. This keeps composition and coroutine behaviour the same. Comments that name ColorValues, as in the next-round and countdown screens, need updating so they don't point at a stale name. The transparent driver screen's note that its navigation bar uses TransparentBarDarkModeLambda stays valid.

The renamed helper classes themselves, and any other callers of the old names, are among the files I still need to update. I'll search the project for any leftover reference to ConfigurationActivityBase, ColorValues, LifecycleUtil or ContentSetter. A test should confirm that each configuration activity still launches. It should also check that the bars get the same systemBarColor ARGB values, that the apply coroutine is cancelled when the activity is destroyed, and that the same composable content is rendered for the given appWidgetId.